Several repository methods in the interests repository store a result in a local variable only to return it on the next line. This clutter makes the code harder to read and gets flagged by static analysis. Each method should return its expression directly, with no change in behaviour.

In InterestsRepositoryImpl, both the download method and uploadInterests build an anonymous NetworkBoundResource subclass and turn it into a flow with asLiveData().asFlow(). The result goes into a local val named liveData, which is returned right away. The name is also misleading, because the value is a Flow and not a LiveData. I'll return the object expression directly. The alternative of keeping the variable and renaming it would still leave a redundant assignment.

The data1 setup that comes before the object stays exactly as it is, and so do the overridden members, so nothing about emission timing changes. The same redundant-local pattern appears in other places, such as InstantPageRepositoryImpl, groupActionNewCall and a Parcelable createFromParcel, and a similar one in the exchange-hashes handling in ASyncCommand, so I'll clean those up at the same time. Since this is a pure refactor, the existing tests only need to confirm that both flows still emit the same Resource sequence.